A container's log and its attach session only return text once they are complete. Today showLog hands back the output so far as a single string, and attach completes only when the main process ends. The result is that a running container's details can't show the lines it keeps writing, and attaching tells you nothing until the process finishes. The goal is for both to stream: the existing tail first, then live output until the container stops. Separately, details tabs should get a common base that handles their title and content.

Right now DockerContainerRuntime.showLog(showTimestamps, tail) and attach() both return CompletableFuture<String>, which matches DockerAgentContainer. The agent's docs describe the contract. showLog returns the last tail lines, or everything when tail is negative. attach completes with the output once the process ends. A future of a string resolves exactly once, so it can't represent output that keeps arriving, and that is why a log tab can't follow the container. The fix is to change the return type in the runtime and the agent together to a pipe, DockerTerminalPipe.WithTty. The agent will open that pipe with the tail and then keep writing whatever the container produces, closing it when the container stops. A log tab can then subscribe its console holder to the pipe once. I'm not adding a separate streaming method beside the string one, because that would leave two contracts that could drift apart, and the callers I know about need the live form anyway.

I'm also changing the tabs themselves. DockerDetailsTab stops being an interface that exposes a Content and becomes a generic abstract class bound to its tab manager and runtime. It builds its content lazily from title and createComponent, and it is disposed along with that content. That means DockerRuntimeDetailsProvider.createTabs needs to return List<DockerDetailsTab<*>>, and every provider, including the images-group pull tab, has to be updated. I'm also adding elementId on DockerPhysicalRuntime, which for now simply returns id, so tabs have one name to match engine events against.

There are edge cases to test. The log tab should subscribe only on its first refresh, so later refreshes don't attach another handler. A negative tail should still return the whole history. The pipe should close when the container stops. Subscribing after that point needs a look. Tests should check that the tail arrives before any live lines and that the pipe closes once the container has stopped.